Two reading behaviours need regression tests. First, pressing B on an article should step back into a closed thread, show the previous article, and keep it marked as read in the saved index once I switch groups. Second, opening a group that has no index yet must start empty and must never receive, or save, the entries of the group I just left.

The index is written by listSave, which currently returns early only when config.NowNewsgroup is null and ALI is empty. Otherwise it writes ALI under ArtOutDirectory/server/NowNewsgroup. Two cases go wrong with that condition. If NowNewsgroup is null while ALI still holds entries, a save can be attempted for a group that is not open. If a send or draft box is shown, ALI still holds the group that was put away, so its entries could be saved into the box's path. The guard is being changed to return when NowNewsgroup is null, "sendBox" or "draftBox". Whether a group with no List.idx still inherits ALI when it loads is probably decided in the group-loading code, and that still needs a look. So I want tests that check the result from the outside, not the guard itself.

The first test opens fj.test and double-clicks 三番目, then presses VK_B. It checks that the text frame's MessageID is b and the body contains "second body". Then it switches to fj.comp.test so the index gets saved, and reads fj.test's index. There must be exactly three lines, in order a, b, c, with field 5 as the message id and field 7 as the read flag: false, true, true. The second test first checks that the fj.comp.test directory exists. It opens fj.test and then fj.comp.test, and expects the group to have zero children. After switching back, there must be no List.idx in the comp directory, and fj.test must still have three index entries.